The callbacks that PartSearchPresenter fires are named differently in each screen. The result activity uses onSearchResult, ExactSearchFragment uses onSearchResult and onPartSearchResult, and BlurSearchFragment uses onBrandsResult and onPartsResult. The same event should carry one clear name everywhere, so that readers and implementers can tell brand replies from part replies.

In the result activity, the override that receives parts is called onSearchResult. It dismisses loadingDialog and then either fills the list or reports the failure. The name does not say what arrived. In ExactSearchFragment the same name is used for the brand reply, and the parts callback there is onPartSearchResult. BlurSearchFragment calls the same pair onBrandsResult and onPartsResult. Anyone reading "onSearchResult" in two classes would assume it is one callback, when it carries brands in one class and parts in the other. I'll settle on onBrandsLoaded and onPartsLoaded. Those names match what each callback delivers, and they read naturally beside a listener that exposes both.

The rename has to land in the listener interface inside PartSearchPresenter. It also has to land in every implementer and wherever the presenter invokes the callbacks, and the presenter probably needs a look to confirm that. Otherwise the @Override annotations stop compiling. The header comment of this activity and the comments in the fragments that mention the old names need updating too. The bodies stay untouched. There is no behaviour to test beyond the build succeeding, and a parts search should still populate the list.